Rewards "items viewed" tracking is sent even when the reported position is past the end of the rewards list. The allowed range is off, so events can fire for items that don't exist. Tracking should fire only for positions that map to a real reward, and never for an empty list.

Today `trackViewedRewards(index)` passes `index` straight to `isEmptyOrOutOfIndex`. That helper treats the list as out of range only when `size < index - 1`. So for a non-empty list it accepts `index` values up to `size + 1`, which is past the last element under either 0-based or 1-based counting. The rewards index here is probably a 1-based position, so what I want is to accept 1 through `size`. I make the helper a plain 0-based bounds check, `size <= index`, and have `trackViewedRewards` convert by passing `index - 1`. That keeps the helper's meaning obvious instead of folding an offset into it. Since the helper's semantics change, I still need to check any other callers so I don't shift their bounds.

A test should show that a 1-based `index` of `size` tracks, `size + 1` does not, and an empty list never tracks. Separately, in `checkIfNotificationsAreEnabled` the parameter's meaning is inverted from its name. I add a comment saying so, and leave the behaviour unchanged.